The train database implementation is wired to a set of homegrown packages (`sqlite`, `schema`, `room`, `migration`) for its connection type, SQL execution, table-schema comparison, FTS trigger cleanup and open delegate, not to the AndroidX Room and SQLite libraries. It should build against `androidx.room` and `androidx.sqlite` directly, like the other database and DAO classes being moved over. Table creation, dropping, pre-migration cleanup and schema validation must behave as they do now. This matters because the app should rely on one well-defined persistence stack instead of a parallel layer.

Right now `TrainDatabase_Impl` takes `DatabaseConnection` from `sqlite` and sends every statement through `SqlExecutor.execute(connection, sql)`. That covers creating the six entity tables, the `coachId` index on `coach_seat_directory`, `room_master_table` and its identity-hash row, and the six drops in `dropAllTables`. `onPreMigrate` calls `DbUtil.dropFtsSyncTriggers`. Validation builds a `SummaryRow` from `Column`, `ForeignKey` and `Index` objects for each table, reads the live table with `SummaryRow.read`, and compares the two with a free function `tablesMatch`. A mismatch returns an `OpenDelegate.ValidationResult(false, ...)` carrying the expected and found descriptions.

The need is to drop that separate layer. The map database, the news and event DAOs and a support class are moving to `androidx.room` and `androidx.sqlite` at the same time. This class still pulls from the old packages, so it will not fit with the rest once they are gone. Every concept it uses has a direct counterpart: `SQLiteConnection`, the `execSQL` extension on it, `RoomOpenDelegate`, `TableInfo` with its nested `Column`, `ForeignKey` and `Index` types, the top-level `dropFtsSyncTriggers` in `androidx.room.util`, and `AutoMigrationSpec` and `Migration` from `androidx.room.migration`.

I could rename every use site to the AndroidX names. Instead I plan to import with aliases: `RoomOpenDelegate as OpenDelegate`, `TableInfo as SummaryRow`, `SQLiteConnection as DatabaseConnection`. That keeps the long validation body, the method signatures and the `OpenDelegate.ValidationResult` construction textually the same, and keeps the change reviewable. The map database follows the same aliasing pattern, so this stays consistent with it. `SummaryRow.read(connection, name)` then resolves to `TableInfo.read`, and the nested `Column`, `ForeignKey` and `Index` imports resolve inside `TableInfo`. Apart from the comparison, only two things change shape. Execution becomes `connection.execSQL(sql)` as an extension call, and `dropFtsSyncTriggers` becomes a top-level call.

The comparison is where I need care. `tablesMatch` goes away, and I plan to use `!=` on the two `TableInfo` values, since AndroidX defines equality on `TableInfo` for exactly this validation. The negation must stay right: the old code failed on `!tablesMatch(...)`, and the new code fails on inequality. I should check that `TableInfo` equality treats columns, foreign keys and indices the way `tablesMatch` did. I believe Room skips the index comparison when either side's index set is null and compares column affinity, not the raw type string. If the old function was stricter or looser, validation outcomes could shift on existing installs. The SQL strings, the fixed id 42 and the identity hash stay exactly as they are, so the hash written at creation still matches the one the delegate is built with.

Other things still need a look. The delegate's declared overrides have to match `RoomOpenDelegate`'s abstract members: `createAllTables` and `dropAllTables`, plus `onCreate`, `onOpen`, `onPostMigrate` and the validation method. The methods that expose auto-migrations and their specs have to line up with the AndroidX `RoomDatabase` signatures and `KClass` types. The DAO implementations this class instantiates are being ported separately, and whatever defined `SqlExecutor`, `DbUtil` and `tablesMatch` can probably be removed once nothing else refers to them.

A test should open a fresh database and confirm that all six tables and the index exist. It should check that `room_master_table` holds exactly one row, with the expected hash, even after creation runs twice. It should also check that validation accepts the freshly created schema. Altering a column in one table should give a failing result whose message names that table along with the expected and found descriptions. `dropAllTables` should remove the six tables and leave `room_master_table` in place. A migration run should reach `onPreMigrate` without error.